The travel detail screen has three problems with its amounts. When an existing record opens, the total appears as a raw number, while after any edit it appears as "¥" with two decimals. When a user clears an expense field and confirms, the record keeps that field's old figure even though the total now counts it as zero, so the stored parts no longer add up to the total. Typing a lone decimal point into an amount field crashes the screen. The amounts should always show in one consistent format, a cleared field should save as zero, and a bare point should count as zero.

Right now the screen loads a `travelBean` and puts `String.valueOf(travelBean.getTotal())` into `tvTotal`. The `addtotal()` method, which recomputes the total from the seven amount fields, writes `"¥ " + String.format("%.2f", total)` to the same view. So the same total looks different before and after the first edit. The load path should use the same currency prefix and two-decimal format as `addtotal()`. Then an untouched record and an edited one read the same way.

The confirm handler has a more serious gap. For each of accommodation, business, other, airfare, saving, traffic-city and transport, it calls the setter only when the field is non-empty. The comment above those checks even says an edited bean keeps its old figure for a cleared field. But `addtotal()` treats an empty field as zero, so the total the user sees leaves that amount out while the bean still holds it. After saving, the parts and the total disagree. I want every field written on confirm, with empty meaning zero, and the comment changed to say so.

The crash comes from parsing. `addtotal()` turns empty text into "0.00" and passes everything else straight to `Double.parseDouble`. The confirm handler also calls `Double.parseDouble` directly. A field holding only "." is not empty, and `Double.parseDouble(".")` throws `NumberFormatException`. A user typing ".5" passes through that state after the first keystroke. The activity implements `TextWatcher`, so `addtotal()` probably runs on each change, which would explain the crash while typing. Other partial forms such as "1." or ".5" parse fine in Java. Assuming the fields take only decimal input, which I should confirm in the layout, the lone point is the one bad case to handle.

I considered wrapping each parse in a try/catch, or adding an input filter that refuses a leading point. A catch would hide other bad input without anyone noticing. A filter would change what users can type and would need changes outside this file. Instead I'll add one small static helper, `parseAmount`, that returns 0 for empty text or "." and otherwise calls `Double.parseDouble`. Both `addtotal()` and the confirm handler will use it, so the displayed total and the stored values come from the same parsing rule. With the helper, the `isEmpty` checks in the confirm handler become redundant. I'll still keep the if/else shape, with the else branch calling `parseAmount("")`, so each branch plainly shows that a cleared field stores zero.

Other code needs a look too. The load block formats `getTotal()` with `%.2f`, which works for any double. Its surrounding `TextUtils.isEmpty(String.valueOf(...))` check is always false, so the guard does nothing, but it is harmless. Whatever reads the returned `travelBean` intent extra should now see zeros instead of stale values, and I should check that none of it relies on the old keep-on-empty behaviour. The number-of-days field still uses `Integer.parseInt` directly, so it is outside this fix.

Tests should pin down four things. Opening a bean whose total is, say, 12.5 should show "¥ 12.50". Clearing one expense field on an existing bean and confirming should store 0 for that field, and the stored amounts should add up to the displayed total. Entering just "." in any amount field should neither throw in `addtotal()` nor on confirm, and should count as zero. Ordinary values like "3.", ".25" and "100" should still sum correctly.